The works tab's list does not work with its adapter. `AiComicWorksFragment` calls methods with unclear names on `AiComicWorkRVAdapter` (a `BaseQuickAdapter` subclass). These calls do not line up with the adapter's real API.

The fragment needs to use the adapter's standard calls for every list operation:
- row and child-view click handling
- the empty placeholder when there are no works
- reading an item at a position
- the first page and appended pages
- clearing the list when logged out
- removing a deleted work

Without this the tab cannot load, show or edit a user's works.

Everything `AiComicWorksFragment` does to its list goes through `workAdapter`, an `AiComicWorkRVAdapter`, which extends `BaseQuickAdapter<WorkTaskBean3, BaseViewHolder>`. Each of those calls except `notifyItemChanged` and `itemCount` currently uses a name that is unclear and does not say what it does. That covers the click registrations in `initWorkList`, the empty-view setup, the item lookup in both click handlers and the rename callback, the removal after delete, the logged-out clear, and the two paging branches. The adapter itself only overrides `convert` and registers child click ids. So the fragment has to rely on `BaseQuickAdapter`'s own public methods, and these names are probably not among them.

The fix is to map each call to the `BaseQuickAdapter` method that matches how it is used:
- Row taps go through `setOnItemClickListener`, and the `err_tv`/`iv_more`/`tvWorkDownLoad` children through `setOnItemChildClickListener`. Those ids are the ones the adapter passes to `addChildClickViewIds`.
- The placeholder needs `isUseEmpty = true` plus `setEmptyView` with the inflated `item_ai_comic_work_empty` layout.
- Lookups use `getItemOrNull`, which fits the existing `?: return` and `?.taskName =` forms.
- Deletion uses `removeAt`.

I keep the call sites and their surrounding logic as they are and only change which adapter method each one invokes. I considered switching to `getItem(position)` or the raw `data` list. But `getItemOrNull` already gives the null-on-out-of-range behaviour the handlers and the rename callback are written for.

For loading, the page-1 branch wraps the records in `ArrayList(works)` before handing them over. `setNewInstance` is the natural choice there: the adapter then owns a mutable list of its own, so a later `addData` on page 2 or `removeAt` on delete can change it. For the logged-out path I use `setList(emptyList())`. My understanding is that it copies into the adapter's own list rather than adopting the immutable instance, though I still want to confirm that against the library version in use. Calling `setNewInstance` with `emptyList()` would risk a later mutation failing on an immutable list. Appending pages uses `addData(works)`.

Edge cases stay as the code already guards them:
- A stale position after the list shrank makes `getItemOrNull` return null, so the click handlers return and the rename skips the name update. It still calls `notifyItemChanged(position)`.
- Deletion keeps its `position in 0 until workAdapter.itemCount` check before `removeAt`.
- The logged-out branch still releases `isFirstPageRequestRunning` for page 1 right after clearing the list.
- The `smartRefreshLayout` calls in the paging code are a separate object, and I leave them as they are here. They still need their own look.

Nothing else in the fragment should need to change, since the adapter's item type (`WorkTaskBean3`, with `status` and `taskName`) already matches what the handlers read.

A Robolectric test hosting the fragment in a `FragmentActivity` should pin down the following:
- Logged in, the first page fills the adapter with 10 works out of 12, read through `getData()`.
- Loading more brings the count to 12.
- Logged out, the list is empty and the empty view is shown.
- Tapping a status-1 row reacts, and other statuses do nothing.
- Tapping `iv_more` opens the action dialog.
- Renaming through it updates that row's name.
- Deleting through it removes exactly that row.
- A failed or draft row shows `err_tv`, and a finished one shows the save button.